Several list fragments each track their row divider in their own fragment field. Each fragment also uses slightly different logic to avoid adding the divider twice. The list screens should show exactly one 1-pixel divider between rows, however often the list is set up, and this should not depend on fragment state that can drift from the view.

Today `DiscoverTopicFragment` keeps an `mDivider` field. Each time the list is initialised, it removes the previous decoration if one exists, builds a fresh `HorizontalDividerItemDecoration` of size 1 and adds it. This works, but the fragment holds a decoration that belongs to the view. If the view is recreated, the field still points at a decoration from the old `RecyclerView`. The sibling fragments repeat this in their own ways. `DiscoverCourseFragment` even uses a boolean that must be reset in `onDestroyView`, and forgetting that reset would silently drop the divider.

I'd rather ask the `RecyclerView` itself. I'll add the divider only when `getItemDecorationCount()` is 0, and drop the field. That makes each view the source of truth and removes the remove-then-add churn. I'll apply the same check in the news, policy, course, business-chance and release fragments. One caveat is that any other decoration on these lists would suppress the divider, so that still needs a look. I also need to confirm that the RecyclerView library version provides `getItemDecorationCount`. A test should check that initialising the list twice leaves exactly one decoration, and that a recreated view gets one as well.